The action buttons on module pages no longer build against the reworked page and content classes. Pages are now fragments that carry a content item and run inside the app's content host activity. The file-attachment action, the attachment action, and the action that opens a linked module ("groupId,itemId") all still need to work. That includes handing the linked module the current module and item as its payload, so tapping these buttons keeps opening the right thing.

In the listener, action 2 passes the fragment's `getActivity()` to `ExternalIntents.openFileAttachment`, along with an empty string, the action args and `pageIndex + 1`. Action 9 splits its args, parses the first part as an int, and calls `openAttachment` with the activity, `pageIndex + 1`, that int, the second part and null. The attachment helpers now probably want the `ContentHost` that hosts pages rather than a bare activity. Pages already reach their host by casting their activity, as `BasePage.getContentHost()` does. The listener's target is typed as the plain `ModuleHost` fragment, which has no such accessor, so I cast `getActivity()` to `ContentHost` in both calls. I could instead require the target to be a `BasePage`, but that would narrow what the listener can serve for no gain. The cast fails if the fragment is hosted elsewhere; if the fragment is detached, `getActivity()` is null and the cast just passes null on. I still need to check whether the surrounding code catches that.

Action 3 builds its payload as a `ContentItem` from the module id and `currentItem.id`. The content item now exposes its row as `row`, so the payload should use `currentItem.row`. `onAction` then carries it, through `checkAndOpenModule`, as the opened page's plugin data. Callers of the navigator that still pass the old reference type need the same update. A test should pin three things. Action 3's payload carries the target's module id and current row. Actions 2 and 9 pass the host and `pageIndex + 1` unchanged.